The helper that holds the preloaded terms-of-service WebView lives in the app's webview2 package under the name AdapterItemListener, and its WebView field is called webView. The same class is also built with (owner, index) pairs as a general callback in unrelated screens: a time picker wheel, link rules, the AX Pro presenter and permission results. Its name and package therefore no longer describe what it is. I want it moved and renamed so the name fits all these uses. Preloading the terms page and reusing the cached view must keep working exactly as today.

Right now preLoadHikServerURL takes the AdapterItemListener singleton and stores a WrapperWebView wrapped around a MutableContextWrapper in its webView field. It loads the terms URL and attaches a WebChromeHandler in mode 3 and an ErrorWebViewClient, both pointing back at the singleton. goViewDealActivity then sets the used_cache_webview extra based on whether that field is non-null. The class is also created as new AdapterItemListener(this, n) in time pickers, link rules and the presenter, so the webview-specific name is misleading.

I'm moving the class into ezpm.webview2 and renaming it. The cached-view field becomes a general target, and setErrorState becomes showLoadError. The holder is reused for many purposes, so target is probably not typed as WrapperWebView. In this service I'll cast target to WrapperWebView each time I call loadUrl or getWebView. I'll keep the null check on target as it is, so used_cache_webview still means "a preloaded view exists". The comment describing where the view is kept needs the new name too.

Every caller has to move at the same time. That means ErrorWebViewClient (the owner field type, the two main-frame error hooks, and the loadUrl fallback when overriding URLs), WebChromeHandler's mode-3 branches, CommonWebViewActivity's error-path lookups, the PermissionResultListener signature, and every (this, n) construction. Other callers I haven't looked at yet still need checking.

A test should check three things. After preloading, target holds a WrapperWebView. The extra is true after preloading and false before it. A main-frame load error still flags the error state, and reaching 100% progress still hides the loading indicator.